The entity info classes declare their relation fields with an unclear type, be1.a_2, instead of ObjectBox's own relation metadata type. Every relation field, including parentRelation and salesSectionParentRelation in the brands info class, should use io.objectbox.relation.RelationInfo. That makes the relation metadata readable and consistent with the ObjectBox ToOne and ToMany getters these classes already use.

Today parentRelation and salesSectionParentRelation are typed and built as be1.a_2. Their arguments are the owning instance, the target EntityInfo's __INSTANCE, a code property, and a getter. The name be1.a_2 says nothing about its purpose, while the surrounding code already relies on io.objectbox.internal getters and io.objectbox.relation.ToOne. I plan to replace the type with io.objectbox.relation.RelationInfo, fully qualified like the getters already are in these classes, and leave the constructor arguments unchanged. The declaration order stays as it is, after instance and both code fields, because static initialization reads those fields. The pairing of salesSectionParentCode with getSalesSectionBrandsParent also stays as the comment requires.

The same swap has to happen in the sibling info classes, such as TopSalesSeEntityInfo.brandsRelation, the top-product relations and MyPartnerPersonalInfoEntityInfo. That last class swaps its import instead of qualifying the name. Any callers that declare variables as be1.a_2 probably need a look too. I still need to check that RelationInfo's constructor overloads accept these exact argument shapes. A test should load the class and confirm that both relations resolve the correct target and code property without static-init nulls.